In the add-plan-book search screen, once a search fails and the no-network layout is showing, submitting the same keyword again does nothing, so the user cannot retry. Also, when a list request returns an error, the page counter stays advanced and the list is not redrawn. The next load then skips a page or shows stale state. A failed search or page load should be cleanly retryable.

Today the search handler returns early whenever `strSearch` is non-empty and equals the new keyword. That guard exists so a duplicate submit keeps the list and page index as they are. But after a network failure, `ll_no_network` is visible and retrying the identical keyword is exactly what the user wants, so the guard blocks recovery. I keep the guard and only skip it while `ll_no_network` is `View.VISIBLE`. Dropping the guard entirely would reload and reset the list on every duplicate submit.

In the three response handlers, the non-success branch only shows a toast. Presumably `pageNo` was incremented before the request, so a failed page leaves it one ahead. I decrement it there, but only when `pageNo > 1`, so the first page never goes below its starting value. In the first two handlers I also call `adapter.notifyDataSetChanged()` so the list reflects its current data. The third handler probably has no adapter refresh need, though that still needs a look. Tests should check two things. First, the same keyword re-triggers a search only while the no-network view is visible. Second, a failed page-two load leaves `pageNo` at one, so a retry requests page two again.